On the personal details screen, tapping Save when my details never loaded (for example, the server was unreachable) should not crash or send an empty profile. It should tell me that saving failed because the details did not load, and keep me on the screen.

In PersonalActivity's onClick, the btnSave case goes straight into an AsyncTask. That task builds a UserDetailsXmlData to send, reading values from the controls in onPreExecute. Nothing checks whether user_data was ever populated. When the details load fails, user_data stays null. Save then probably dereferences it somewhere in the task or sends a half-empty record. I want a guard before the task starts: if user_data is null, show a toast saying "Saving Failed: details not loaded" and break out of the case. No request goes out and no progress dialog appears. Checking here, on the UI thread before the AsyncTask is created, is simpler than handling null inside the background work. That would need a way to report back to the UI. It also keeps the activity from finishing.

For the test, I log into the dashboard and stop the server. I clear the session user data with Session.setUserData(null) and reset ShadowToast. Then I open settings, follow to PersonalActivity and click Save. After waiting for background work, I assert the latest toast text matches exactly and that the activity is not finishing.